The null checks on lambda captures and parameters go through an opaque helper, g7.k_2.e, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check, so that failures and intent read the same as anywhere else in the project.

In StateUpdateLambda's default branch, tabs and closeTarget pass through g7.k_2.e with their capture names ("$tabs$delegate", "$closeTarget$delegate") before the list is scanned for a matching id. g7.k_2.e is called with a value and a name string in the same way as the parameter null-check, but its name says nothing. The same pattern runs through the Room entities, adapters and Compose lambdas that change alongside this file, and HistoryEntity also uses g7.k_2.a for equality. I swap each g7.k_2.e call for Intrinsics.checkNotNullParameter and each g7.k_2.a call for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I keep the name strings exactly as they are. They are probably what a failure message reports, so the wording stays familiar. The selection logic, including closeTarget becoming null when nothing matches or the list is empty, stays as it is. A test should pin that behaviour and confirm that a null capture still throws. I still need to check that Intrinsics throws the same exception type g7.k_2.e did.